The Telegram message DAO names its batch add and update parameters and loop variables after SMS, with names like messageSMSList and messageSMSObj. These names look like leftovers from copying another DAO, and they mislead anyone reading or debugging the Telegram path. The names should describe Telegram messages. Behaviour must not change at all. This is part of a wider cleanup of misleading names and dead locals across the codebase.

In MessageTelegramDAO, executeAddList and executeUpdateList both take a parameter called messageSMSList and iterate it with messageSMSObj. Each element is then cast to MessageTelegramDTO. The add loop calls setBaseDataOnInsert before add. The update loop deliberately skips setBaseDataOnUpdate and calls update directly. Both methods then run executeIUD on the collected prepared statements. Nothing in this class deals with SMS, so the names only add confusion. I'm renaming them to messageTelegramList and messageTelegramObj. Renaming the DTO local as well would be churn, because messageTelegram is already correct. The parameter name is not part of the overridden method's signature in any way callers depend on, so no call sites need to change.

The comment in executeUpdateList about not calling setBaseDataOnUpdate stays as it is. It still describes the behaviour accurately, and I must not quietly "fix" that difference while renaming. The same cleanup runs elsewhere: SettingsDAO's single-DTO parameters get obj_ names, and unused local lists in UserMediaUtil and UserContactUtil go away. There is no behavioural edge case here, since the casts, the calls and their order are unchanged. A test is mostly a compile check. Existing batch add and update tests for the Telegram DAO should still pass unchanged. It is also worth confirming that an empty list still sends an empty statement list to executeIUD.